ButtonBarData names its two looks "left" and "right", but nothing is placed side by side. One is shown at rest and the other while the button is held down. The names mislead anyone reading PopupViewButton or building a new button item. They should say what each look is for.

Today PopupViewButton applies leftItem in setViewData. In setPressed it swaps to rightItem when pressed and back to leftItem when released. So "left" means the resting look and "right" the pressed look, and the class comment has to explain that. The names come from a layout idea the view never uses. Readers of the cancel, close, clear and confirm items, or of ListPopupView reading leftItem.text.text, get no hint of that. I could just fix the comments, but the field and setter names are the API every caller reads, so I'm renaming them to normalItem and pressedItem, with setNormalItem and setPressedItem.

This is a rename with no change in behaviour. The pressed-state ternary still picks the same objects. Every user of the old fields and setters has to move together. StringListData, the four button items, ListPopupView and the ButtonBarData docs all need it, and other callers probably need a search. A test should check that setPressed(true) applies the pressed item, setPressed(false) restores the normal one, and ListPopupView still reports the normal item's text.